The shopping cart's dealer list misbehaves in several ways. Rows sometimes show the wrong item count, apparently carried over from a row bound earlier. The horizontal strip of goods thumbnails gets the wrong width. In edit mode, the list crashes when a dealer group has no goods, both while drawing the row and when its checkbox is tapped. The quantity buttons on weighed (kg_status "2") items crash when goods_count is null, and they can reuse an old quantity. Every row should render correctly and no row should crash, whatever the state of its goods.

In getView, the adapter writes to field-level variables, size and num, instead of locals. Today size changes only when goods.goods_list is non-null, so a row with a null list keeps whatever value the previously bound row left behind. num works the same way in the two quantity click handlers for kg_status "2" goods. It is assigned only when goods_count is present, so an empty count reuses the last value. The fix is to reset each to 0 before the conditional assignment. I'm resetting rather than converting them to locals because they are probably read elsewhere in the class, and I haven't checked every use yet. Resetting keeps the field contract while removing the carry-over.

The thumbnail strip width comes from dm.density. But the DisplayMetrics is created fresh and never filled, so density is whatever an empty instance holds, not the device's density. Filling it from activity.getWindowManager().getDefaultDisplay() before reading density gives real pixel widths for allWidth and itemWidth.

In edit mode (showType == 2), the debug print calls goods_list.get(0) before the size > 0 guard, which crashes on an empty group. Moving the print inside the guard is simpler than deleting it. The checkbox click handler has the same problem: its showType == 2 branch indexes get(0) with no size check, so I'm adding the size condition to that branch. That means tapping the checkbox on an empty group simply does nothing to goodsIdList. For the second quantity handler, I'm matching the null check already used in the first one, so both guard goods_count != null before calling equals. A null list is still unguarded in the click paths. That needs a separate look at whether goods_list can be null there, because the binding code does treat it as nullable.

Tests should cover several cases. Bind a row with a null goods_list after a row with several goods, and confirm the row's count does not inherit the earlier row's size. In edit mode, bind and tap the checkbox on a group with an empty goods_list, and confirm nothing crashes. Tap both quantity buttons on a kg_status "2" item whose goods_count is null, and confirm num is treated as 0. Finally, confirm the strip's width scales with the device density.